In the publish result handler, the local variable that holds the server's reply is spelled `retunValue`. This typo makes the success check and the report-id assignment harder to read and to search for. It should be spelled correctly, and behaviour should not change.

In the 8000 case, `PublishResultHandler` casts `dataObj.result` to a String and keeps it in `retunValue`. The success branch runs only when that string equals "true". The same value is then stored into `newData.reportId`. The misspelling is purely cosmetic, but it makes the code look careless. Anyone grepping for "returnValue" also misses it. Because the variable is local and used in just those three places, a rename changes no behaviour. The null-safe comparison with `"true".equals(...)` stays as it is, so a null result still takes the failure path.

This fits a wider pass that gives variables names matching what they hold. For example, `loading` becomes `pageLoaded` in the check list, and `state` becomes `firstVisibleItem` in the title visibility helper. No test can observe a rename of a local. Existing behaviour is the thing to keep fixed: "true" shows the success toast, and null or any other string shows the failure toast.